In Settings, checking the version after cancelling an offered update brings up the wrong dialog. When the server then reports no update, the old update dialog comes back instead of the "当前已是最新版本" hint, so the user is told about an update that no longer exists. Each check should show the dialog for its own result.

Right now showUpdate builds its DialogAlert only when dialogAlert is null, then calls show() on whatever that field holds. The comment I'm adding says dialogAlert may hold the update dialog from showUpdate2. I take that from its name rather than having read it, so I should confirm it. If that holds, the sequence is: an update is offered, the user cancels, the next check finds no update, and showUpdate re-shows the stale update dialog. The message, the button texts and the listener for the "no update" case are never applied to it.

The fix is to drop the null guard and build a fresh DialogAlert with the message every time. I thought about keeping separate fields for the two dialogs, but that adds state for little gain. I'll leave the duplicate setSubmitText calls alone. The test in AccountJobsTest should pin the sequence down: offer version 9.9.9, cancel it, set the server to 1.0.0, tap tvVersion again, and expect a DialogAlert with the "当前已是最新版本" hint rather than the old update.